Several screens and helpers need small device-type answers that the device-type utilities do not give today. They need the numeric type read from a description-table entry such as "a,b@c,505", with -1 when it is missing or malformed. They also need a kind's types as decimal strings, the types that count as group members, and whether a device or model is special or has its appliance type set by the app. Without these, each caller repeats the logic.

Today DeviceTypeUtil has checks like the type == 46..49 test, plus getTypeArray(kind), isSpecialAppDevice and isSpecialModelId. Nothing parses the description text or combines the special checks, so callers in the new group and version code have nothing shared to use. The description text keeps the type in its last comma-separated field. I split on ",", trim the last part and parse it. Empty input and a NumberFormatException both give -1, and that -1 is what callers should test for. For the string list I reuse getTypeArray, so the two never drift apart. The group member types are 3, 4, 9 and 10. I return them as an int[] because DeviceDao2's new getDevicesByGroupId takes int[] deviceTypes. I assume these match GroupUtils' default group mode, but that still needs a look.

isSpecialDevice must be null-safe. It is true when the device is a special app device or has a special model. supportsAppliances for now just means the model is a special model. I keep it as its own method so callers say what they mean. Tests should cover "a,b@c,505" giving 505, padded last fields, empty and non-numeric text giving -1, a null device, and getTypeList order matching getTypeArray.